The shop, gift and quest-list setup code in the Stages class is harder to read than it needs to be. Several branches declare a throwaway count variable and a small local array only to pass them straight into one call, and the tip-scroll guard computes a boolean through a redundant ternary and then negates it. This noise makes these paths slower to review and easier to get wrong when they are edited. The wanted outcome is the same behaviour, with each of these spots written directly and readably: no changes to scroll limits, path data, grid sizes or state resets.

Right now scrollLeft builds a boolean tmp from a ternary that yields true or false, then tests !tmp before subtracting 20 from GameState.tipScroll. The ternary does nothing useful, and the double negative hides the real rule: scroll while tipScroll is at least -tipHeight / 2. The negation of "less than" is "greater than or equal", so I can write that comparison straight into the if. The boundary value itself still scrolls, as it does today, and I keep the integer division by 2 exactly as it is.

The other spots share one pattern. The shop branches for action 0 and action 1, the gift setup after loadShopItems(1), and two quest-list paths each declare a local imax and an int array loadArr just to call GameCommands.setPathData(0, loadArr, imax, 1). In each case imax matches the array length: 3 for {3, 4, 5}, 1 for {3}, and 3 for {160, 161, 162}. I plan to pass an inline new int[] literal and the count as a literal.

One could argue for named constants or a helper that takes the count from the array length. But setPathData's signature lives in another class, and I don't want to touch it or its other callers here. Constants for arrays that are used only once would add names without adding meaning. The inline form keeps each call readable in place. Because a fresh array is still allocated on every call, any code that might hold onto or modify the passed array behaves the same. I should probably still check whether setPathData keeps a reference, but nothing about that changes.

The ordering of statements stays as it is: resets of selectedIndex, selectedCommand and shopFocus happen before or after the call exactly as now, and initGrid keeps its place relative to the call. No other file needs changing. For tests, I'd pin scrollLeft at tipScroll just below, at, and above -tipHeight / 2, including odd tipHeight values. I'd also check that after entering the shop, gift and quest screens, the path data and grid match what they were before.